The red packet buy dialog starts a fast countdown when it opens, and that countdown keeps running after the dialog is closed. It keeps ticking and touching views that are gone, which wastes work and can leak the dialog. The countdown should stop once the dialog is dismissed.

Right now initTime builds an anonymous CountDownTimer from entity.configJson.validTime2 in seconds, multiplied by 1000L, with a 62 ms interval. Nothing holds a reference to it, so nothing can cancel it. If the user closes SaleRedPacketBuyDialog early, onTick keeps firing roughly sixteen times a second for the rest of the valid time, and the timer keeps holding the dialog and its views. I could stop it from inside onTick by checking whether the dialog is still showing. That still leaves the timer alive, though, so it is cleaner to store it and cancel it from the lifecycle.

I'll keep the timer in a nullable field, assign the object to it in initTime, and override onDismiss to call super and then cancel the timer and clear the field. The safe-call makes a dismiss before initTime runs harmless, and clearing the field makes a second dismiss harmless too. I still need to check that the dialog's base class really offers onDismiss and calls it on every way of closing. I should also check whether onFinish touches views, because cancelling skips it. A test should open the dialog, dismiss it, and confirm that no more onTick or onFinish callbacks arrive.